In DebugUntil, the two toastStr overloads call their message parameter "str", and the Javadoc documents it that way. The name is vague and reads like a type rather than a purpose. Please rename it in both overloads and the Javadoc so the parameter clearly means the text to display, with no change in behavior.

Both toastStr overloads take a String called str. The Context overload either creates mToast with Toast.makeText(context, str, 1000) and shows it, or calls setText(str) on the existing toast and shows it again. The single-argument overload passes str straight to ToastUtils.show. The Javadoc @param tag also says str. The name only restates the type, so I'll rename it to text, which matches the wording Toast itself uses for makeText.

This is a purely local rename. Java parameter names are not part of method signatures, so callers don't change, and the lazy-creation branch, the 1000 duration argument and the ToastUtils delegation stay as they are. What matters is that every use inside both bodies and the @param tag move together, so the Javadoc doesn't drift from the signature. No new test is needed beyond the code still compiling and existing callers behaving the same.